Saving a combined image stops working on Android 11 and later. The code registers the saved file with the system gallery by inserting a media store row that includes the file's path, and newer media stores reject that row with an error, so the save flow breaks. The saved image should still appear in the gallery on those versions, and older versions should keep working as they do now.

Right now, after the bitmap is written to filePath, the state-machine branch builds ContentValues and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, discarding the returned Uri. On Android 11 and later the media store refuses a row that sets "_data", and insert throws IllegalArgumentException. Nothing in this branch catches it, so it escapes the combine step and the image never reaches the gallery. I'll wrap the insert in a try and catch exactly IllegalArgumentException. In the catch, MediaScannerConnection.scanFile(context, new String[] {filePath}, null, null) lets the scanner index the file that is already on disk. That needs the MediaScannerConnection import.

I'm choosing this over branching on the SDK version because the refusal is the real signal, and older devices keep taking the insert path they take today. The alternative, inserting without "_data" and writing through the returned Uri, would change how the file gets saved, which is a bigger change. After the try/catch, state is set and the loop continues on both paths. I still need to check that context and filePath are in scope at this point. A test should show two things. On an Android 11+ emulator, saving no longer throws and the image appears in the gallery. On an older version, the inserted row is still present.